The point store entry on the missions screen shows the store's name but not how much the user has to spend there. It should show the user's balance together with the task's reward unit. It should also update when that balance changes, so users can tell what they can afford before opening the store.

Today PointStoreModel carries only the BenefitItem and whether a click listener exists. Its content() list is the pointStore plus that flag, and bind() sets daily and the listener on MissionPointStoreItem before calling bind(). So there is nothing a balance could travel through. The item view sets only nameText from daily.taskName, and pointStoreText gets just its click listener.

I'll give the model a storeAmount Int, defaulting to 0, and pass it to the view in bind(). The view builds the label from the amount and daily.unit. The controller keeps the amount and sets it on the model. A setter on the controller calls requestModelBuild so a later balance refresh redraws the entry. The amount has to be part of content(), otherwise Epoxy treats the model as unchanged and never rebinds. Before any balance arrives, the entry shows 0 with the unit. A test should check that changing only the amount changes content() and that the rebound text reads "amount unit".